Tapping the terms-and-conditions agreement on the passenger information screen crashes the app when the device has no app that can open the stored terms URL. It should fail quietly instead: if nothing can handle the link, nothing opens and the user stays on the screen without a crash.

Right now setCheckBoxAgreementTV reads the terms URL from PreferenceHelper. It skips values that are null, empty, or the text "null" in any case. Otherwise it builds an ACTION_VIEW intent with the parsed URI and calls context.startActivity directly. The comment at the top of the method even says that startActivity throws ActivityNotFoundException when no installed app can view the URI. Nothing catches it, so the exception comes out of the click path and takes the app down. That can happen on a device with no browser, or with a URL whose scheme nothing handles.

I'll wrap startActivity in a try/catch for ActivityNotFoundException, log the stack trace, and add the import. I could check resolveActivity first instead, but on newer Android versions that check can wrongly find nothing unless the app declares package visibility. Catching the exception is simpler and covers every case. I'll reword the comment to say that nothing opens in this case. A test should run the method with a valid URL and no activity that can handle it, and confirm there is no crash and no activity is launched. It should also check that the null, empty and "null" values still open nothing.